When page script asks the in-app web view to scroll back to the top, the request arrives on the JavaScript bridge thread. The call is then made on that thread, but the web view only accepts calls on the UI thread. The scroll-to-top request should still work, and it should be handled on the UI thread.

Right now the bridge's do_top calls mWebView.loadUrl("javascript:scroll(0, 0)") straight from whatever thread invoked it. For a @JavascriptInterface method that is the bridge thread, not the main thread. The class already holds mHandler, so I will post the loadUrl inside a Runnable. I'm assuming mHandler is bound to the main looper; I need to confirm that where it is created. Using runOnUiThread on mActivity would also work. Posting through the handler matches how the bridge probably dispatches its other work, and it always defers the call, even when do_top is invoked from the UI thread. That deferral is harmless for a scroll.

The test should call do_top from a separate thread and join it. After that, the web view's last loaded URL must still be the bookstore index, which shows nothing ran inline. Once the main looper idles, the last loaded URL must be the scroll script. Those two asserts show the call is deferred and then run on the UI thread.